The results screen misbehaves in three ways. After "New Game", the table shows a duplicate turn indicator. In single play, tapping OK on the results doesn't return to the main menu. Resetting scores wipes every difficulty level, not just the one being played, and the open scoreboard still shows the old numbers. Reset should clear only the current level and refresh the scoreboard at once. The results tests need to cover all three, so that starting again, leaving and resetting stay dependable.

Today GameplayScene.loadLevel builds, attaches and registers a fresh indicator on every call, so a second game from the results screen leaves two markers on the board. I'll create the indicator only on the first call and just reposition it after that, rather than detaching the old one each time. That keeps one object and one touch area. ScoreResultScene.getMode simply returns its state, so in single play onLeave probably doesn't reach the mode-3 branch. Mapping states 0 and 2 to 3 sends single play and the lost-connection case there. That branch then calls returnToMainMenu instead of back(), since back() only closed the scene. The reset dialog calls scoreBoard.resetScores(), which clears everything. Instead I'll zero totalScores and gamesWon for gameSettings.gameDifficulty only, save, and call showScores again so the visible rows update.

Separately, a hint on the player's turn leaves passTimer registered, so I unregister it before posting the hint search. That fix is covered in SinglePlayerTest, not here.

ResultsTest should pin each outcome. After New Game and waitForTurn, describeFrame must contain GameScreens.MARKER exactly once. Tapping okbutton from the results must remove the scoreboard and show single_player_button. For reset, I'll store EasyPlayer1GamesWon as 7 before relaunching. After resetting the medium level, levels[0].gamesWon[0] must still be 7. The rendered frame must show Text "0" at x 532 on the trophy's row, which proves the scoreboard redrew without reopening.